The radar screen has two bugs. First, if I open the layer menu and then tap reload, the next tap on the menu icon does not open the menu. It takes two taps. Reload should leave the menu closed, so that one tap opens it again. Second, if I leave the radar screen right after the map finishes loading, the WebView is still driven afterwards, and a new URL gets loaded into it. Once the screen is gone, nothing more should reach the WebView.

The menu icon iv_drop_menu probably toggles fr_drop_menu_radar from a remembered open/closed state. The reload button btn_radar_reload probably either leaves the menu visible or hides it without updating that state. Either way, the icon and the panel fall out of sync, and the next tap "closes" a menu the user sees as closed. The fix I want is for reload to close the menu through the same path the icon uses, so the view and the state always agree. Hiding the view directly from the reload handler would repeat the mismatch. If reload is tapped while the menu is already closed, it must not open it.

For the second bug, onPageFinished probably schedules delayed work, likely javascript: calls that set up the overlay, such as the layer and metric calls the existing tests check. That work stays pending on a handler after the activity is destroyed. I would rather cancel the pending callbacks when the activity is torn down than check isFinishing inside each runnable. Cancelling also covers work that was queued but not yet run. Other delayed posts in the activity still need a look for the same problem.

The tests should pin both behaviours down. In the first, open the menu, advance the scheduler by 300 ms for animations, tap reload, and advance again. The panel must be GONE, and a single tap on the icon must make it VISIBLE. In the second, build the activity with ADDRESS_ID set to "Paris, France" and fire onPageFinished with the last loaded URL. Then pause, stop and destroy the activity, and advance by 5000 ms. The WebView's last loaded URL must be unchanged.